The Pro-features list's theme entry must open the theme settings screen, which is now named ThemeSettingsActivity. FeatureIntentFactory still refers to the old ThemeActivity name, so it no longer matches the renamed screen. Without the update, tapping the theme feature would not open the theme settings.

Today addThemeFeature builds an Intent aimed at ThemeActivity, adds the "device_name" extra, and wraps it in a HistoryAdapter.Item with the theme title, the description text and the "pro_feature_theme.jpg" image. The theme screen has been renamed to ThemeSettingsActivity. Other callers are being moved the same way, such as ShortcutKeymapActivity to KeymapSettingsActivity and the document screen to DocumentActivity. So the import and the class literal here have to follow the rename. I leave everything else alone: the extra, the title, the description text and the image name stay exactly as they are.

A renamed class only works if the manifest entry for it is updated too, so that still needs a look. I should also search for any other reference to ThemeActivity. A simple test is to check that the item's intent resolves to ThemeSettingsActivity and still carries "device_name" set to true.